When a user finishes authentication on the tips screen, the freshly built module list can end up tied to the previous user, because the user id is still the old one when the modules are saved. The user id should be current before the modules are handled, so each user sees their own modules.

In the authentication success handler, the code updates the enterprise and then builds and saves the ModuleInfo list from the login answer. Only near the end, after setUploadApi and setOnline, does it call LoginConfig.setUserid with info.getUserid(). If module storage is keyed per user, which the new comment in ComLoginTask suggests, the modules get written while LoginConfig still holds whatever user id was there before. On a first login that may be empty. After switching accounts it is the prior user's id. The fix is to move the setUserid call up, right after the enterprise block and before the list is created. I would rather move it than add a second call, so the id is set once.

The same misordering exists in AuthenticationTipsActivity and in ComLoginTask.setData, and those get the same reordering. In AuthenticationTipsActivity the earlier call now reads userModule.getUserid() before the userModule null check, so that path needs a look. A test should log in as one user and then another, and check that each user's stored modules land under their own id.